The JVM metric collectors pass their time unit through cryptic single-letter imports such as javax.b.c.h and calls like h.m(h.g), so nobody can tell at a glance what unit compilation or GC time is recorded in. The collectors should name their units plainly.

CompilationTimeCollector computes how much compilation time has accumulated since the previous call. It passes that to metricRecorder.recordTimeWithCount with a count of 1. The unit argument is h.m(h.g), taken from javax.b.c.h, which says nothing about its meaning. The comment in TimingListener says that value is elapsed milliseconds, and the short-label table in UnitFormatter points the same way. So h.m(h.g) is the millisecond unit, and the readable spelling is SI.MILLI(SI.SECOND) from javax.measure.unit.SI.

The same constant appears in GarbageCollectionPerCollector, GarbageCollectionCollector, TimingListener and UnitFormatter, so I'll rename the units across all of them in one pass. Mixing old and new names would leave two unit types that may not compare as equal. The meaning does not change: the first call still reports the whole total, because lastCompilationTime starts at zero. A test should check that a timing recorded with SI.MILLI(SI.SECOND) is formatted with the "ms" suffix.